The install check in VestJumpAppFragment is hard to read. Its parameters and locals carry the generic name `str`, so you cannot tell at a glance that the value is a package name. `isAppInstalled` also tests the same string for emptiness twice in one condition, which looks like a mistake and makes a reviewer wonder whether a second check was meant. I want the code to state plainly what it checks. Behaviour must stay exactly as it is: a null context or an empty package name still reports "not installed", and both click handlers still work.

Today both `onAppClick` handlers read `app.getPackageName()` into a local called `str` and pass it through the static `checkInstalled` helper into `isAppInstalled`. There the value is still called `str`. The guard is `(context == null) || TextUtils.isEmpty(str) || TextUtils.isEmpty(str)`. If it fails, the method looks the package up through `PackageManager.getPackageInfo` with `GET_ACTIVITIES`, returns whether the result is non-null, and returns false on any exception. Nothing is broken in what this does. The problem is that every name hides the meaning of the value, and the repeated emptiness test adds noise.

I'm going to rename the value to `packageName` everywhere it appears: the two handler locals, the `checkInstalled` parameter, and the `isAppInstalled` parameter together with its uses in `checkNotNull` and `getPackageInfo`. I'll also reduce the guard to a single `TextUtils.isEmpty` call. Since `A || B || B` is logically the same as `A || B`, dropping the duplicate changes nothing. I considered whether the second `isEmpty` was supposed to test something else, such as the URL. Nothing in this method has a URL to test, though, and adding a new condition would change behaviour, which is not what I'm after here. I'm leaving `Intrinsics.checkNotNull(packageName)` where it is. After the empty check it can never fire, but removing it is a separate decision.

Nothing outside these methods needs to change for the rename. `checkInstalled` keeps its signature apart from the parameter name, so callers are unaffected. Other call sites should still get a quick look to confirm they only pass arguments in by position. The protractor view in the same change does a similar readability rename, `outer` becoming `x1` next to `y1`, `x2` and `y2`. That is the same kind of work and does not touch this file.

For tests, I'd pin down the guard. A null context returns false. A null or empty package name returns false without touching the package manager. A name the package manager does not know returns false through the exception path. An installed package returns true. Checking the two handlers gives a useful extra guarantee: the intent is built only when the check returns true, and the not-installed branch runs otherwise. None of these results should differ from what the current code produces.